The verify-pages test covers the gesture hub and the avatar upload, but it never touches the income verification page. On that page a user uploads an identity photo and an income photo, and both go to the profile. Nothing currently checks that picking a picture on that page leads to an upload, or that both photos arrive on the server's profile. I want a test that opens the income page the way its callers do, walks through both uploads including the privacy prompt, and confirms that two uploaded image URLs end up in the profile.

Right now the test class signs in a fake user, grants the CAMERA permission, and drives the gesture page and the avatar page. The income page (page 30035, opened through VerifyIncomeActivity with its BundleBuilder) has no coverage at all. Its flow is different from the avatar flow. The user taps the upload-identity button. A privacy dialog asks them to agree. The page then starts the picture chooser (ChoosePictureActivity, page 30063) for a result. After that the user taps the upload-income button and chooses again. Each picture that comes back is uploaded, and the profile is submitted with the two URLs.

The chooser reads storage as well as the camera, so the page probably checks the read and write storage permissions before it starts the chooser. I will grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in setUp next to CAMERA. That way no permission prompt can step in front of the result. The other tests only need CAMERA, and granting more should not change what they do.

To push the flow forward I will click through views by their visible text, which is how the existing tests work. The privacy dialog is a Dialog, not an activity window, so I have to search its decor view. The findText(View, String) overload in SignedIn is private at the moment, so I will make it public. Another option is a new helper that takes a Dialog, but opening up the overload that already exists is smaller and works for any window. I build the intent with setStep1ClickReportId(30206) so the page is opened the way a real caller would open it.

I will not launch the real chooser. A small helper will take the next started activity for result and assert that it targets ChoosePictureActivity. It then feeds back RESULT_OK with a string list under "BUNDLE_RESULT_CHOOSE_PIC_PATH" that holds the path of the test photo the class already writes. This key is probably the one the chooser uses, and I should check it against ChoosePictureActivity. Uploads run asynchronously. Before the second tap I need to know that the first pick was handled, or the second getNextStartedActivityForResult could return null. The page seems to show an ImageDialog once it has the picture, so the helper records the latest dialog before it delivers the result. It then waits until the latest dialog is a new ImageDialog instance. Comparing against the earlier dialog matters because the second pick would otherwise pass at once on the first pick's ImageDialog.

The assertion at the end should check the outcome the server sees, not UI state. I will wait until exactly two values in profileOf(me.uin) contain "/cdn/". One match would mean only one photo got through. Counting exactly two also catches a duplicate submission, as long as the profile holds no other cdn values. That is probably true for a fresh account, but I should check that the fake server's profile starts without any.

I will also extend the class Javadoc so that it lists the income page next to the hub and the avatar page. It should say that the income page uploads the identity and income photos from the picture page and submits them with the profile. The test needs imports for ChoosePictureActivity, ImageDialog, VerifyIncomeActivity, ArrayList and Collections.